The step detector and its heading-fusion helper are hard to read and maintain because almost every method has a one-letter name. StepDetector alone has seven unrelated methods called `a`, two called `b`, and public entry points named `a()`, `b()`, `c()` and `d()`. Comments and the timer task refer to `l()` and `f()` without saying what they do. I want every method in StepDetector, HeadingFusion and their callers to have a name that says what it does, so that starting, stopping, reading the step count and reading the heading are obvious to callers. Behaviour must not change.

StepDetector is fed accelerometer and orientation events through StepSensorListener. A timer task samples it by calling `l()`. That method works out the acceleration magnitude and pushes it into a six-slot trend ring. Every `windowSize` samples it computes a variance to decide the motion state. When more than `minStepIntervalMs` has passed and the trend shows a peak, it counts a step. The step's heading comes from the orientation values or, if fusion and assist are on, from `HeadingFusion.c()[0]`. All of this works, but a reader has to trace each call to learn what it means.

The root problem is overloading on single letters. `a` is angle interpolation, variance of an array, pushing a trend value, OR-ing a state flag, the high-pass gravity filter, starting the sensors and toggling assist. `b` is both the peak test and stop. HeadingFusion does the same thing: `a()` resets, `a(int, float[], long)` adds a sample, `b()` reports availability and `c()` returns the heading array. Overload resolution makes this fragile. `a(magnitude)` with a double goes to the trend ring, while `a(0)` with an int literal goes to the state mask. Changing one argument's type would silently pick a different method. Distinct names remove that risk.

I will rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave the overloads and the confusion behind them, and the same names would still appear in two forms. The new names are `start`/`stop`, `getState`, `getStepCount`, `getHeading`, `clearState`, `isAssistEnabled` and `getSensorMask` for the public surface. Internally they are `interpolateAngle`, `variance`, `pushTrend`, `markState`, `highPass`, `hasPeak`, `hasOrientationSignal`, `buildSensorMask`, `resetForAssist` and `detectStep`. In HeadingFusion they are `isAvailable`, `reset`, `addSample` and `getHeading`. Two classes will both have a `getHeading`, but they return different things (a `double[]` versus the detector's `lastHeading`). Because they sit on different classes, I accept the overlap.

Method bodies, visibility, `synchronized` modifiers and the `final` markers stay exactly as they are. Only names and the comments that cite them change. Those comments are the class Javadoc pointing at `l()`, the state-mask note pointing at `f()`, the constructor note pointing at `a()`, and the HeadingFusion Javadoc describing `a(int, float[], long)`, `c()[0]` and `a()`. They should name the new methods, or they become misleading.

Several other places have to change with it. StepSensorListener calls `detector.a(x, y, z)` for the high-pass filter, `detector.i()` for the orientation signal and `detector.a(..., 0.7)` for interpolation. It also calls `HeadingFusion.b()` and `HeadingFusion.a(type, values, ts)` in all three sensor branches. StepSampleTask calls `detector.l()` and carries a comment that names it. Any other code in the project that starts or stops the detector or reads its step count, state or heading probably uses the old public names and still needs a look. So do any shrinker keep rules or reflective lookups that mention these methods by name.

Since behaviour must be identical, tests should pin the observable contract. `getStepCount()` returns -1 and `getState()` returns 1 until 20 accelerometer events have arrived. `HeadingFusion.getHeading()[0]` is NaN until an `addSample` with type 5 arrives, then equals `values[0]`, and is NaN again after `reset()`. Samples of other types leave it untouched. `interpolateAngle` should wrap correctly across ±180, and `variance` of a constant array should be zero. A clean build of every caller confirms that no old name is left behind.